The JSP wizard page, and the other J2EE wizard pages that let the user browse for a type, are built on JDT internals that newer Eclipse releases no longer provide in the same form. These are the old type selection dialog, the TypeInfo result objects and the JavaModelUtil name helper. As a result, picking the class a JSP extends, or picking a useBean class, breaks against the current JDT. The wanted outcome is that these pickers work on the current JDT. They should keep their titles and messages, keep the check that only servlet classes are accepted, and still fill in fully qualified names.

Right now the "extends" browse button on the JSP detail page opens a TypeSelectionDialog with IJavaSearchConstants.CLASS over the project's Java search scope. It sets a title, a message and an upper-list label, and attaches an ExtendedClassValidator. That validator assumes the first selection entry is a TypeInfo and resolves it through resolveType(extendedClassScope). It catches JavaModelException and falls back to an OK status. The chosen IType, and the type picked for a useBean entry, are turned into text with JavaModelUtil.getFullyQualifiedName. All of this depends on JDT internal API that has moved on. TypeInfo and that dialog are the pieces I'm replacing.

The newer JDT dialog is FilteredTypesSelectionDialog. Its constructor takes the shell, a multi-select flag (false here), the runnable context, the scope and the element kinds, in that order. So the arguments get reordered, not just renamed. It has no upper-list label, so the setUpperListLabel("Class:") call goes away. Title and message stay as they are. The bigger semantic shift is that the validator now receives ITypes directly. Instead of resolving a TypeInfo, I cast to IType and pass it straight to the existing validate(IType). That means JavaModelException can no longer come out of that call, and the catch has to change. I'm catching RuntimeException so that an unexpected failure during validation still falls back to getOKStatus, as the old catch did. The extendedClassScope the validator holds is no longer needed for resolution. I'll leave it for now rather than change the validator's constructor.

For names I'm switching to IType.getFullyQualifiedName('.'). That gives dotted names for nested types, which is what the comment says validateExtends later passes to findType. The JavaModelUtil import probably stays, since other code in the class may still use it. That needs a check before I drop it. The same replacement has to happen in the CMP and EJB test client wizard pages: reordered constructor arguments, the OK constant on the new class, and getFullyQualifiedName('.'). The test client page also relied on NewWizardMessages keys for interface errors. Those move to inline strings.

A test should open the extends picker and check two things. It should reject a class that doesn't declare javax.servlet.Servlet and accept one that does. For a nested class, it should check that the text field receives the dotted fully qualified name. A useBean selection should likewise store the dotted name in the bean's class name.